The gateway sub-device binding controller uses bind-specific names for its batch-send call, its error reporting and the app's result hook. A new scan-and-activate flow needs to reuse the same pieces, so they should carry general names that fit both flows. Binding behaviour must not change.

Today this task handles the add-sub-device response in one of four ways. An empty result goes to `controller.notifyFailure` with `buildBindError("")`. A non-success code goes there with that code. On success, if both the gateway and scan device are set, it wraps `scanDevice` in a one-item list and calls `sendBatchActive` with a `BatchActiveCallback`. The new scan listener also needs to push a round of devices to the cloud through `controller.binder.sendDevicesBatch`. The current names all tie these pieces to binding.

I am renaming these calls rather than adding scan-only copies, so both flows share one path. The new names are `sendDevicesBatch`, `notifyError`, `errorFromCode`, and `callback` for `listener`. Every caller has to move together: `ExecActiveTask`, `BatchActiveCallback`, `BatchBindCallback`, `SuccessNotifier`, and the `GatewayBinder` helpers. The remaining callers still need a check. The logic must stay the same: an empty code for empty results, the single-device list, and the JSON-parse branch that only prints the stack trace. Tests should pin down each of these outcomes under the new names.